The account-job tests fill in fields and press buttons by writing straight into views: they call setText on EditTexts, setChecked on check boxes, and performClick. That skips the path a real user's input goes through, so a test can pass while the screen would refuse a real tap or keystroke. The tests should drive each screen the way a person would, so that a pass means the job really works.

Today the e-mail binding test casts each field to EditText and calls setText on it, and calls performClick on tv_submit, tvGetCode and tv_done. Nothing checks that a view is visible, enabled or focusable. Text watchers may also see different input than a real user produces. The login tests do the same, and they even tick cbx_user_policy with setChecked instead of a tap. The remembered-account test is worse: it builds a row from the adapter and clicks that row directly, rather than typing and picking from the popup that appears.

I want one small shared helper with type, tap and tapText. Then every job test goes through the same user-like route, and I fix that route once. For this test I swap each direct call for the helper and leave the cloud waits and assertions as they are. The other job tests should move over too, and some should start from the login screen. A test should still prove the code reaches the cloud and that bindThirdLoginEmail is sent after a real tap on tv_done.